Circles on the HUD land in slightly wrong spots whenever the HUD width or height is not an exact multiple of 100, and on a very small HUD they all collapse to one corner. Circle positions should follow the stored percentages exactly.

In `CircleManager`, the circle's position is computed from `fraction`, which is meant to be one percent of the HUD size. Right now it is built as `(width / 100).toFloat()`, and the same for `height`. Because the division presumably runs on integers before the conversion, the remainder is thrown away. A width of 1050 gives a fraction of 10 instead of 10.5, so `xCord` drifts further off as `posX` grows. Below 100 pixels the fraction is 0, and every circle sits at `radius / 2f`. The radius line just below already divides by `100f`, so I'll write `width / 100f` and `height / 100f` to match it. That is simpler than moving `.toFloat()` inside the expression.

A test should pin `xCord` and `yCord` for a size that is not a multiple of 100, and check that a small HUD still spreads circles by `posX` and `posY`. The timing work in `HUDManager` has the same flavour: it reads durations with `toFloat()` instead of `toInt()`, which throws on fractional strings, and only pauses when an entry stops the video. That change is separate and needs no further edit here.